Three problems in the offline capture storage. If saving a capture throws partway through, the database transaction is never ended. The cursor is left open when the lookup by capture id returns no rows. Deleting a non-draft capture does not remove its detail rows, because the delete condition is wrong. As a result, offline data builds up or gets into a bad state. All three should behave correctly.

The save method calls beginTransaction, builds ContentValues, inserts or updates, then calls setTransactionSuccessful and endTransaction. If anything in between throws, endTransaction is never reached and the transaction stays open on the shared database. I'll wrap the body in try with endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so an exception still rolls back instead of committing. In the lookup method, cursor.close() sits inside the branch that loops over rows, so an empty result leaks the cursor. I'll move the close after the branch and use a null-safe call.

The delete is the real bug. Its WHERE clause is only "(select id from OfflineCapture where isDraft=0 and CaptureId=...)". It compares no column against the subquery, and it filters OfflineCapture by CaptureId when the key there is Id. The fix is "CaptureId in (select Id from OfflineCapture where isDraft=0 and Id=captureId)". Then only the details of a non-draft capture are removed, which matches how the capture row itself is deleted. The contact delete keeps using CaptureId alone. A test should save a non-draft capture with details, delete it, and check that the details are gone. It should also check that a draft's details remain.